The classes that implement the shared model-schema contract (the metadata cache, the enum query and the metadata loader) expose the same data under different accessor names. Because of this, the generator and other callers cannot rely on one set of names across providers. Every provider should answer to the same accessor names, including the program identifier, so that any provider can be swapped in without changing the calling code.

MetadataCache serves most lists lazily. Each getter checks whether its field, such as enumItemXgsons, enumAppEditables or calculatedItems, is null, calls loadLists if so, and returns the field. The two dictionary-style lists are not cached: each call builds a new EnumQuery from session.getProgramCode() and the database. getProgramCode itself just returns session.getProgramCode(). The trouble is only naming. These getters carry @Override, so they must match what ModelSchema declares, and EnumQuery, ModelMetadataLoader and BaseQuery each use their own variants. I plan to rename the overrides to getEnumItemsXGson, getEnumAppedItables, getCalculated, getAppEnums, getCarboncoreParams and getProgramId, which are probably the names the interface now carries. The spelling of getEnumAppedItables is unclear, but it has to match exactly. I won't keep the old names as delegating aliases: they would no longer be overrides, and they would keep the split alive.

The bodies, apart from the EnumQuery method that each uncached getter calls, the cached field names and the call to session.getProgramCode() stay as they are. Only the public names move. BaseQuery's final getProgramCode becomes getProgramId so that EnumQuery satisfies the contract through inheritance. MetadataGenerator's calls also need updating, and any other caller in the project still needs a look. A test should check that the generator builds the same metadata entries as before, that the lazily loaded lists still load on first access, and that getProgramId returns the session's program code.